In the transfer balance screen, the send button's click handler keeps the result of the digits-only check on the amount field in a variable called `generalInfo`. The name says nothing about what it holds, which makes the validation hard to read. It should read clearly, with no change in behaviour.

When the send button is tapped, the handler calls TextUtils.isDigitsOnly on txtNominal's text and stores the result in a boolean named generalInfo. It then reads the recipient from txtCari and the amount from txtNominal. It goes on to cek_transfer only if that boolean is true and the amount string is not empty. Otherwise it falls into the else branch. The logic is sound, but the name generalInfo suggests some general status flag rather than "the amount is a valid number," so anyone reading the condition has to trace back to see what it checks.

I'm renaming it to validNumber where it is declared and at its single use in the if condition. The check itself, the length guard and the call to cek_transfer stay exactly as they are. The variable is local to onClick, so nothing outside needs updating. A test, if any, only has to confirm the existing behaviour: an empty or non-digit amount does not reach cek_transfer, and a digits-only amount does.